If the screen is rotated while a contact message is still being sent, the app must keep running and the message must still reach the server. This path has no test today, so a crash during send-plus-rotation would go unnoticed.

The contact tests today only cover sends that finish before anything else happens. The app host now lets a test hold every download in a paused executor and release them later with drain. That lets me rotate in the middle of a send. The send's background task probably still holds the old activity, so its completion runs against a destroyed screen. My new test opens contact and holds downloads, then sends the usual "Please call me" message. It calls controller.recreate() while the request is queued, then drains.

The assertion should check what the server received, not the UI, because the recreated activity's fields are fresh. It checks that the first entry in server.messages carries "Please call me". If the app crashes, drain will probably fail with that exception. The fix itself is in the contact screen code. It probably needs to tie the result to the live activity or ignore it once the old one is gone.